When the native mediapipe library fails to load on the first try, the logged retry can throw too, and then the face AR engine is never initialized and the app may crash at startup. A second load failure should be logged, and initialization should still go ahead.

In loadNativeLibrary, ReLinker's failure callback retries loading mediapipe_jni with a logger attached and then calls FaceAr.getInstance().initialize(context). The code itself admits that the initialize call is reached only if the retry returns without throwing. A second failure therefore propagates out of the listener. The FaceAr singleton then stays uninitialized, and because the throw happens inside ReLinker's callback, it probably escapes to the caller or crashes. I wrap the logged retry in a try/catch on Throwable and log the message under TAG. That way FaceAr.getInstance().initialize(context) runs either way.

I catch Throwable, not Exception, because a failed native load usually shows up as UnsatisfiedLinkError, which is an Error. Rethrowing or skipping initialization would be the other options. I reject both because the processor's initialize also starts the asset-cache copy, and downstream code probably assumes FaceAr was initialized. Whether the engine copes with a missing library still needs a look. A test should force both load attempts to fail, then check that the error is logged and that initialize is still called.